Overlay close buttons and navigation calls post bare integer request codes such as 0, 10, 12, 24, 26 and 35 on the shared bus. Readers cannot tell which overlay a number means, and a mistyped code goes unnoticed. Every call site should use a named request type so the intent is readable and typos become hard to make.

In DesignerSignUpOverlay the close button's click listener calls EffectsUtils.postOverlayRequest(0, MatchesBus.getInstance()). The same literal 0 appears in HelpWebOverlay, ShopOverlay, EmailFriendOverlay, ContactUsOverlay, RSVPOverlay, CarlosContactOverlay and LoginOverlay. Other codes (10, 12, 24, 26, 35) are scattered around too. Nothing ties these numbers together, so their meaning lives only in comments like "Close uses overlay request 0".

I replace each literal with a named constant on OverlayRequestEvent. Here that is OverlayRequestEvent.TYPE_CLOSE_OVERLAY, and the import has to be added. I could have added per-screen constants or an enum. Keeping int constants on the event class leaves postOverlayRequest's signature and the bus consumers alone, which keeps the change mechanical. The only risk is a constant whose value differs from the literal it replaces. A test should assert that TYPE_CLOSE_OVERLAY equals 0, and likewise check the login, password-reset and biometric constants, so the posted values stay the same. Call sites in files I haven't touched yet still need a look.